The mod's main class calls the phrase helper in `getCustomKillMessage` and `onInitialize` through its full package path every time. This makes the code noisy and harder to read. Those calls should use the plain class name, with no change in behaviour.

Right now `getCustomKillMessage` checks `pelvinex.okom.ModPhrases.isEnabled()`. It returns an empty string when phrases are off, and `getRandomPhrase()` otherwise. `onInitialize` calls `pelvinex.okom.ModPhrases.load()` before logging. Nothing is broken. The fully qualified names just clutter three short calls and suggest, wrongly, that there is a name clash to avoid. I want to write `ModPhrases` directly in all three places and keep the early-return logic, the load-before-use order and the log line exactly as they are.

This only compiles if `ModPhrases` resolves by simple name. That means this class is probably in `pelvinex.okom` or already imports it, and I still need to confirm that. If it is not, I have to add an import rather than go back to the long form. I also need to check that no other class called `ModPhrases` is visible here. A build is the real check. A test could confirm that `getCustomKillMessage` still returns "" when phrases are disabled.